TopBarKt, like several other UI files, still pulls its composable-lambda, composed-modifier and error-factory helpers from short, unclear packages such as E0, I0 and V. These names tell a reader nothing and leave call sites fragile. All these helpers should be reached through one consistently named app-level package, so the top bar and the other screens read the same way and keep compiling together.

Right now TopBarKt imports ComposableLambdaCalls from E0 and ComposedModifiers from I0. It calls V.ErrorFactory.setKeyHash in two places: once for the outer layout's key hash and once for the row's. Each call sits behind the same guard, which writes the hash only when the composer is inserting or when rememberedValue differs from the hash. Other screens, such as StatusScreens, StatusOverlay, AppButtonKt and ScreenContentLambda3, use the same helpers through the same short packages. Those files are moving to app.facade, so this file has to move with them. Otherwise its references point at packages the rest of the code no longer uses.

I am only changing package references. The guard conditions and the arguments to setKeyHash (the hash, composer, hash again, and the setter) stay exactly as they are. I am writing ErrorFactory fully qualified, as the sibling files do, and not adding an import for it, so all files have the same form. I still need to check that app.facade actually exposes ComposableLambdaCalls, ComposedModifiers and ErrorFactory with matching signatures. A compile of the whole module, plus a recomposition test of the top bar, should confirm that behaviour is unchanged.